Item classes keep their injected registry object in a static field named `block`, so code reads `InfuserDustItem.block` or `GalactiumItem.block` even though these are items. This misleads anyone reading or writing code that refers to them. Item holders should expose the field as `item`, and every reference should follow.

In the infuser ore block, the loot override returns the loot table's drops when they are not empty. Only when the table gives nothing does it fall back to three of `InfuserDustItem.block`. That field is an `@ObjectHolder` item, not a block, and the name carries into smelting recipes, armour repair ingredients, tool ingredients, item group icons and the hammer test. I am renaming the holder field to `item` on the item classes, such as `GrosenculetoolSwordItem`. Keeping `block` and adding an alias would leave two names for one injected value, and a final field set to null would probably not get the injection the holder gets.

Every reader has to move together, or the build breaks. That covers GalactiumOreBlock, the Recipe* smelting classes, the armour materials and the tabs. The `BlockInfuserOre.block` fields stay, because those are blocks. The comment here should name `InfuserDustItem.item` too. The hammer test should keep asserting one drop at the centre, of `InfuserDustItem.item` with a count of 3.